Two unrelated classes are both called `ListenerSet`, one in the framework package and one in the app package, so imports are easy to mix up and their roles are unclear. Each should get a distinct, descriptive name, so that the engine's result dispatch and purchase notification read clearly, with no change in behaviour.

`ObserverList` extends the nested `ListenerSet.Snapshot` from the framework package. It overrides `peekSnapshot()` to return `snapshotList()` and dispatches each `ResultListener` event to a snapshot of the registered observers. Meanwhile `GooglePurchaseManager` imports a different `ListenerSet` from the app package and calls `add`, `remove` and `notifyAllListeners` on it. The shared simple name is the problem. Renaming the framework class to `SnapshotListenerSet` and its nested base to `ListSnapshot` says what it does without changing how it works. The purchase-side class gets its own name with matching method names.

This class only needs its import and superclass reference updated. `peekSnapshot` and `snapshotList` keep their names, assuming the renamed base still declares them. That needs a look, and so do any other subclasses or imports of the old names elsewhere. Tests should check that events still reach every registered observer, and that adding or removing one during dispatch leaves the current round untouched.